When LifeIndexView is created in code without XML attributes, every colour and size stays zero. The bars then draw with zero length and a transparent colour, so nothing is visible. A code-created view should look the same as one inflated from XML with no attributes set.

In initAttrs, the fields only get values inside the branch where attrs is not null. There the TypedArray getters supply defaults: "#40FFFFFF" for inactiveColor, distinct colours for the four levels, and values for barWidth, strokeWidth and barGap. When attrs is null, none of this runs, so the int fields keep their default of 0. The existing comment already admits the bars come out zero-length and transparent.

The fix is an else branch that assigns the same literals the XML path falls back to. That keeps both construction paths looking alike. The catch is that the XML path passes its fallbacks through getDimension and casts to int. In the null branch I assign barWidth 25, strokeWidth 2 and barGap 2 directly as pixels. Those values should match the getDimension fallbacks used above, though they are not density-scaled, which is probably acceptable here. I also update the comment.

A test should construct the view with a null AttributeSet and check that the colour fields and sizes are non-zero and equal to the XML fallback values.